When a second book grid is built, its adapter replaces the book names and thumbnails for every grid that already exists, so an older grid starts showing the newer grid's books. Each grid should keep showing its own books, and removing a book should only affect its own grid.

Right now `mBookbitmap` and `mBooklist` in `ViewBookAdapter` are static. Every adapter instance therefore reads the same two lists, and each new adapter overwrites them for all earlier ones, as the field comment says. That is the whole cause. I'm making both fields ordinary instance fields so each adapter holds the lists it was constructed with. I'm not keeping them static and swapping them in and out, because that still leaves every grid sharing a single state.

`remove(String)` is static today so it can reach those lists. Once the fields belong to an instance, it has to become an instance method too. Every caller that now writes `ViewBookAdapter.remove(...)` must instead call it on the specific adapter whose grid changed. That means those call sites need a reference to that adapter, and I still need to find them across the project. The other methods probably read the same fields and need no change beyond that. A test should build two adapters with different lists and check that the first adapter's count and items stay the same after the second one exists. It should also check that `remove` on one adapter leaves the other adapter's list unchanged.